The network error callbacks in QueryRunner and the other listeners are written against an unclear interface (x3.p_2.a_2 with method e). The callbacks should use the standard Volley error listener API, so the code reads clearly and works directly with Volley requests.

QueryRunner currently implements x3.p_2.a_2 and handles failures in e(x3.t_2 error). It switches on kind. Both branches print the error, hide the progress dialog and show the connection message, and they differ only in which screen type target is cast to. The interface and type names say nothing about what they are, although the shape (one error callback taking an error object) matches Volley's Response.ErrorListener and VolleyError. The same unclear pair appears in the bazar, profile, starline and withdraw-details error listeners. On the success side, ResponseHandler and the withdraw response callbacks use x3.p_2.b_2.d(Object).

I'll switch QueryRunner to Response.ErrorListener with onErrorResponse(VolleyError), leaving the other interfaces it implements alone. The body stays as it is; error.printStackTrace() still works on VolleyError. I could keep a thin adapter instead, but that keeps two names for one thing. The sibling error listeners and the Listener<String> success callbacks need the same conversion. Any remaining references to x3.p_2 or x3.t_2 still need a look. A test should confirm that each kind still hides the dialog and shows the toast on a VolleyError.